The search fragment passes its regex flags to the playback as the bare number 66, with only a comment explaining what it means. The value should be written with named regex flag constants, so readers can see the case-insensitive, Unicode-aware intent without decoding an integer.

Right now the method that builds the search playback calls setFlags(66) and relies on a comment above it saying this is Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. The number is correct: CASE_INSENSITIVE is 2 and UNICODE_CASE is 64. But the comment and the literal can drift apart, and nothing ties the value to the regex API. I want to write the OR of java.util.regex.Pattern's constants directly and drop the comment, because the expression now says the same thing. That needs an import of java.util.regex.Pattern. The other choice is to keep the literal and improve the comment, but that leaves the same fragility. This matches the wider cleanup that replaces magic numbers with named constants, such as layout sizes and gravity values in the audio fragment.

There is one thing to check. The method already takes a parameter named pattern. That is a lowercase local, so it doesn't clash with the Pattern class. Behavior doesn't change, since the value stays 66. A test could assert that the built playback reports flags equal to Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE.